Null checks in the core playback and library code are spread across several local helpers: Objects2 in most places, Checks in the library update code. That makes the code harder to read and maintain. We want a single null-check facility that the project already depends on, used everywhere in place of these. Behaviour must not change. Each spot that asserts a value is non-null, for example the context URI of a player state or the track UID and URI of a playback item, should still fail fast in the same way when the value is missing.

Today the playback state mapper asserts non-null values through Objects2.checkNotNull. It does this for the Single it builds from Single.just when no cache resolution happens, for the resulting Observable before it goes into combineLatest, and for the contextUri taken from the PlayerState. It also checks trackUid before it builds chapter items, and trackUid and trackUri before it builds track items. Other classes use the same Objects2 helper, and the library update dispatcher uses a separate Checks class for both checkNotNull and areEqual. So the same idea lives in several places, and that is the problem. Dagger's Preconditions.checkNotNull is probably already available because the project uses Dagger. It is a natural single home for the null checks.

I could instead keep Objects2 and make it the one helper. But that keeps a bespoke class that only duplicates a library method. Dagger's Preconditions class is marked internal, which is a small wart. Still, it is what the codebase already links against, so I'll accept it. For equality I'll use Kotlin's Intrinsics.areEqual, which some classes already import. Preconditions only covers the null-check side.

In this mapper the change is mechanical. I add the dagger.internal.Preconditions import and swap every Objects2.checkNotNull call for Preconditions.checkNotNull. The control flow stays the same. The audio-association override, the is_pre_release parsing and the collection.in_collection parsing stay untouched. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as Objects2. If callers or tests match on the exception type or message, that matters. It probably throws NullPointerException either way, but I'll confirm before relying on it. The other call sites get the same swap. Those are ConnectionStateObservable, ThrowableSuppressionReflection, MultiAction, ActionHandler11, NowPlayingLogger, UpcomingReleaseElement, the podcast loader, TextUtilsKt and SpectrumAnalyzer. In UpdateDispatcher3, the Checks.checkNotNull calls move to Preconditions and the Checks.areEqual calls move to Intrinsics. After that I should search for remaining Objects2 and Checks uses before deciding whether those classes can go.

For tests, I want a player state with a null contextUri to still throw when mapped. A track with both a UID and a URI should still produce the same playback item as before. An audiobook chapter with no is_pre_release key should still yield isPreRelease false.